The DjtSummaryEntry constructors take their name as a one-letter parameter `n`, and the javadoc for `autoDragDirection` says drag direction is set to "0" rather than naming the constant actually passed. Readers of the generated docs and IDE hints get little help from this. The parameter names and javadoc should say what they mean, and the constructor API and behavior should stay exactly as they are. Related classes have similar cryptic names that should read clearly too.

Today DjtSummaryEntry has three constructors. The full one takes the name as `n`, passes it to the DjtDiagramEntry super constructor with Long.MAX_VALUE and Long.MIN_VALUE as the empty range, and calls setDragDirection(DRAG_HORIZONTAL) when autoDragDirection is true. The two shorter ones forward to it with `false`, and the name-only one also passes null entries. The javadoc says `@param n` and claims the call uses 0, but the code passes DRAG_HORIZONTAL. Whether that constant equals 0 is beside the point. The doc should name the constant the code uses so it can't drift.

I'm renaming `n` to `name` in all three constructors and updating the matching @param tags. Java parameter names are not part of the call signature, so callers don't change. It also means the behavior has to stay identical: same super arguments, same delegation, same DRAG_HORIZONTAL call.

The same cleanup fits the neighbors. DjtTaskEntry passes a boolean called `conn` through to this constructor, and that should be `autoDragDirection` to match. Its showBackdrop(boolean st) should take `showShadow` and assign through `this.showShadow`, otherwise the assignment would set the parameter to itself. DjtCapacityEntry's local `parenty` becomes `parentY`, including the comment that mentions it. No test should change its outcome. Existing construction and drag-direction tests should pass untouched. The one check worth adding is that showBackdrop still sets the field rather than assigning the parameter to itself.